The data-binding classes in this code base, such as the tree picker binding, use names that hide what they do. The component parameter has type writeRaw. The lifecycle overrides are called MediaMetadataCompat, MediaBrowserCompatSearchResultReceiver and RemoteActionCompatParcelizer. The rebind and notify calls go through MediaBrowserCompatMediaItem and write. Anyone who knows the data-binding library cannot tell from these names which method is invalidateAll, setVariable or executeBindings. That makes the bindings hard to maintain and debug. The bindings should use the data-binding library's own type and method names, and their behaviour must not change.

TreePickerBindingImpl is a generated-style binding. It takes a component of type writeRaw and builds its view array through Ew_ with a count of 6 and the viewsWithIds table. Its lifecycle methods carry unclear names. MediaMetadataCompat sets dirtyFlags to 0x2 and calls MediaBrowserCompatMediaItem. MediaBrowserCompatSearchResultReceiver returns whether dirtyFlags is nonzero. RemoteActionCompatParcelizer with two arguments handles variable id 20. The no-argument RemoteActionCompatParcelizer reads and clears the flags and applies them. The setter for id 20 calls write(20) and then super.MediaBrowserCompatMediaItem().

Judging by their bodies, these match the standard ViewDataBinding contract: invalidateAll, hasPendingBindings, setVariable, executeBindings, requestRebind, notifyPropertyChanged and mapBindings, with DataBindingComponent as the component type. The same odd names appear in ScanningModeBinding, ScanReviewBindingImpl and DetectFullDocumentBinding. So this is a rename across every binding class, not a fix local to one of them.

I will map each name to its library counterpart and import androidx.databinding.DataBindingComponent. I considered keeping the aliases and adding readable wrappers. I reject that, because the methods are overrides. Their names have to match whatever the superclass declares, so the binding classes and the base class must agree. The superclasses DateParser, nativeGetXRange and SeparatorBinding, and the base they extend, probably need to declare the new names too. I still need to check that. Where read(localFieldId, obj, fieldId) overrides the field-change hook, as in ScanReviewBindingImpl, it becomes onFieldChange. I need to check whether the tree picker has the same override. Files that import o.writeRaw, like the one in package app, drop that import.

I am careful that nothing else moves. The os indices passed to the superclass constructor stay as they are: 3, 5, 1, 4 and 2 for the tree picker. The count of 6 and the viewsWithIds table stay. The dirty bit values stay: 0x2 for a full rebind and 0x1 for the bound item. The synchronized read-and-clear in executeBindings stays unchanged. The superclass type names such as setBackgroundResource and MacedoniaAccountParserResult1 remain odd, but renaming them is out of scope here. The interface LicensePlatesParserTemplateResult.RemoteActionCompatParcelizer keeps its name. A stray doc comment in ScanReviewBindingImpl still says Ew_, and I could tidy it.

The risk is an override that points at nothing. If any base method keeps its old name, override fun invalidateAll will not compile. So the project has to build. A test should check several things on the tree picker binding. After invalidateAll, hasPendingBindings returns true, and after executeBindings it returns false. setVariable(20, presenter) returns true and notifies property 20. Any other id returns false. DetectFullDocumentBinding and ScanReviewBindingImpl need the same checks for their ids, 20 and 22.